In the account registration screen, the two booleans that track whether a field's contents are revealed have misleading names. The one that controls the second password field is called `usernameVisible2`, although no username field is involved. The one for the registration code field is `codeVisible2`, with a stray "2". Anyone reading the show/hide toggle logic can easily mix up which field each flag governs. The flags should be named after the fields they control. Tapping either eye icon must behave exactly as it does now.

In `onClick`, tapping `showpass2` sets the transformation method on `password2` and swaps the `showpass2` icon, both based on `usernameVisible2`. Only after that does it flip the flag. The `showpass` branch does the same for `reg_code`, driven by `codeVisible2`. The first name points to a username field that does not exist here, and the "2" on the second suggests a pairing that isn't there. As the existing comment says, both the transformation and the icon read the state from before the tap. That subtle ordering is much harder to follow when the flag's name points at the wrong field.

The fix is a pure rename, to `password2Visible` and `regCodeVisible`, matching the view IDs `password2` and `reg_code`. I am deliberately not changing the logic. The flag starts false, and a first tap applies `PasswordTransformationMethod` before flipping, which reads oddly against the name "visible". Correcting or inverting that semantics would change what the user sees, and it belongs to a separate, behavior-changing task. For the same reason I keep the post-flip ordering and the comment that explains it.

Both properties are private, so no caller outside the class can reference them. I still need to grep the rest of the project for the old names in case something else mirrors them, even though no other file is changing alongside this one. A test, if one exists, should click `showpass2` and `showpass` repeatedly and check that the transformation method and drawable alternate exactly as before. That pins down that the rename changes no behavior.